Tapping the Kids Helpline button on the no-crew emergency screen dials nothing unless the server's call-count request returns 200 with a body. An expired session, a server error or a network failure silently blocks a youth in distress from reaching the helpline. The call should always be offered while the screen is open, whatever the count request returns.

Today the tap shows progress, sends the counter request, and only the onResponse branch for code 200 with a non-null body and isAdded asks for CALL_PHONE and calls callEmergencyHelp. Any other code skips the call (the comment says 502 and 503 get an alert), and onFailure only hides the progress indicator. The count is bookkeeping, so tying the call to it is the fault. The simplest fix is to keep the permission-and-dial flow but gate it only on isAdded. The body can now be null on error codes, so setting isChatClicked has to become a safe call. I keep the 502/503 alert path as it is.

In onFailure I report the failure with UiBinder.responseFailureMessage() and then run the same permission request. If it is granted, I call callEmergencyHelp and log AnalyticsKidsCall. If it is denied, I show permissionMessage. That duplicates the subscribe block. Pulling it into a helper would be tidier, but keeping it inline stays close to the existing code. isAdded still guards requireActivity() so nothing throws after detach. A test should set an invalid crew token, tap call_kids_helpline, confirm the call dialog that appears, and assert that the last outgoing intent is tel:1800551800.